Several remote-PIN flows behave wrongly or are not covered. Turning the hazard lights on from the dashboard checks the car's distance from the phone only when a PIN key is already stored. Without one, the user enters the PIN and the command goes out with no distance check. The PIN reset screen asks for the new PIN and then for it again, but nothing confirms that the second entry saves it. After a reset that follows a locked PIN screen, the user should land back on the dashboard. In PIN settings, the biometric switch should verify the PIN once per session and then ask for the fingerprint.

The hazard test signs in with `signInWithPinKey`, so it only covers the path where an `r_key` is already stored. In `DashboardFragment.startRemoteOperation`, the distance check for "hazard_on" sits in the `else if` branch that runs only when `r_key` is present. When the key is missing, the profile collector sends the user to the PIN screen. On return, the operation probably goes straight to `performRemoteOperation`, which knows nothing about distance, so the hazard switches on with no location consulted. That is the gap I need to close and pin down.

I could add a distance call on the way back from the PIN screen, but every route that ends in sending a command passes through `performRemoteOperation`. So I put the check there instead. "hazard_on" requests the location permission unless a `distanceChecked` argument says it already ran, and `onConsentGranted` passes `true` so the check does not loop. Demo mode returns before that point, so it stays unaffected. One complication: returning from the PIN screen resumes the dashboard, and `onResume` calls `checkPermissions` again. That would race with a distance check that has just read the permission, so I skip it while `isRoeCheckPending` is set. `performRemoteOperationWithMPin` should also navigate to `fragment_verify_mpin`, which now names the verify screen, while the reset screen becomes `fragment_reset_mpin`. The nav graph test follows that rename.

For the hazard test I switch to plain `signIn`. I tap the hazard icon and then Turn On in the bottom sheet, and I type "2468" into `CalbeZoFragment`'s entry. Right after that I assert the server still reports the hazard as "off", because the command must wait for the location. Only after `deviceLocation` supplies a nearby position should it read "on". I look up the fragment through `h.shown(activity)` at each step, since navigating to the PIN screen and back probably gives a different dashboard instance.

The PIN-settings test types one entry into `LorlaLioFragment`'s `mFragmentSollaRixBinding`. The reset screen is `SollaRixFragment`, and its first pass opens a confirmation pass, so the test has to type the new PIN twice into the fragment shown each time. The saved PIN only counts after the second entry. The same applies to the reset that follows a locked PIN screen and password validation. There I also assert that the user ends on `DashboardFragment` rather than on the locked screen.

For the biometric switch I grant `USE_BIOMETRIC` up front. Tapping `switchView` should open the PIN screen. A wrong "1111" must show "The remote PIN is wrong" in `pinErrorTv`, and the correct PIN then leads to the biometric prompt. Once `ShadowBiometricPrompt` succeeds, `is_fingerprint_authenticated` should be true, the switch should be checked and the stored PIN should still be "9753". Keeping the PIN for the session needs `CalbeZoFragment.onVerified` to store the entered PIN in `mPin` when `enableBiometricAfterVerify` is set, and to clear that flag afterwards. Whether the settings screen actually reads `mPin` to skip the PIN screen still needs a look.

The last edge case is switching off and on again. The settings screen should stay on `MPinSettingsFragment` with no second PIN screen, and a successful prompt should set the preference again. The test should cover both taps and check the shown fragment before authenticating, so it proves the PIN is asked once and not each time.